The upload service drops or stalls work under concurrent use. A book started just as the queue drains can be silently lost. Checking whether a book is already queued can fail while the queue is being modified. A page upload that fails with a runtime error is never retried and leaves its image file behind. Retrying can crash if the server list is briefly empty during a refresh. Each server refresh, and each service teardown, leaves upload threads running. Pages from an earlier book may also carry over into the next one. Every requested book and page should be uploaded or retried reliably, without leaking threads or files.

The duplicate check copies `service.taskQueue` into a new `ArrayList` without holding the service instance lock, even though the comment admits that `enqueue` and `nextTask` lock the service instance. The static method holds the class lock, which is a different monitor. Copying the list while another thread adds to it can throw `ConcurrentModificationException` or give a torn view. The fix is to take the snapshot inside `synchronized (service)`, so it uses the same monitor as the writers. I still iterate outside the lock to keep the critical section short.

The bigger problem is in `startUpload`. It reads `instance.running` and then calls `instance.enqueue`, and these are two separate steps. Meanwhile the handler loop calls `nextTask()`, gets null, clears `running`, waits for `activeUploads` to drain and returns. If `startUpload` sees `running` as true just before it is cleared, the task goes into a queue that nobody will read again. The check and the add have to be one atomic step under the instance lock. I add a private synchronized `enqueueIfRunning`, which returns whether it queued the task. If it did not, `startUpload` falls through to starting a new intent. On the loop side, `nextTask()` and the clearing of `running` move into one `synchronized (this)` block. Only one of two orders can then happen: the task lands before the loop sees an empty queue, or `running` is already false and a fresh intent is sent. The wait for active uploads stays outside the lock, so `startUpload` never blocks on it.

`retryFailedPages` calls `random.nextInt(servers.size())`, which throws when `servers` is empty, for example while the list is being refreshed. I take a snapshot of `servers` and recheck it with a one-second sleep, up to 5 times. I then pick from the snapshot, so the size and the `get` refer to the same list. Reading `servers` twice could see two different lists. This is still a bounded wait, and I want to keep it that way rather than block a retry pass forever.

In `uploadPageImage`, only `IOException` is caught, but `PdfApi.uploadPage` reports a failed request as a `RuntimeException`. Such a page never reaches `retryPages`, and its jpg stays on disk. I widen the catch to `RuntimeException`, add the page index to `retryPages`, and delete the file if it was written. To do that I declare `picturePath` before the `try`, starting as null. A failure during rendering, before the path is set, then deletes nothing. The `finally` still releases the document and decrements `activeUploads`.

Resource handling also needs fixing. Each time the server list is fetched, `uploadPool` is replaced with a new fixed pool, and the old one is never shut down. Its idle threads stay alive. I shut down the old pool before replacing it. `shutdown` lets already-submitted uploads finish, so any in-flight work is not cut off. `onDestroy` shuts the pool down too. In the task processing loop, `pendingPages` is filled page by page for each task, but it is probably never cleared between tasks. I reset it to a new list before the fill loop, so one book's pages cannot leak into the next.

Tests should cover these cases. First, a `startUpload` that races the loop's final empty `nextTask` must either be processed or trigger a new intent, never vanish. Second, the duplicate check should hold up while `enqueue` runs concurrently. Third, a `RuntimeException` from the upload call must put the page into `retryPages` and remove its jpg. Fourth, a retry with `servers` briefly empty should succeed once the list is refilled within the wait. Fifth, two tasks processed in sequence must not share pages.